The beneficiary list's click listener classes have misleading names. The listener on the delete button is called a "select" listener, and the one on the select button is called an "item" listener. The names should say which action each listener handles, so readers don't confuse select with delete.

In BeneficiaryListAdapter's bind method, the select button gets a MoneyTransferItemClickListener built from the adapter, the bound position and the view holder. The delete button gets a MoneyTransferSelectClickListener built from the adapter and the position. Calling the delete handler "Select" is plainly wrong. Both names are also tied to money transfer in general rather than to beneficiaries, which is what they act on. I'll rename them to BeneficiarySelectClickListener and BeneficiaryDeleteClickListener, moving the class files to match. Constructors, fields and argument order stay exactly as they are.

This is a pure rename, so behaviour should not change. Both listeners still capture the position at bind time, as the existing comment notes. Renaming is cheaper and clearer than folding both into one listener with an action flag. Any other references to the old class names elsewhere still need a search. A test would confirm that tapping select still selects the beneficiary and tapping delete still removes the right entry.